When a phone number is one the server wants checked first, resetting the password by phone never sends the code. Tapping "get code" shows the swipe check, and the user can solve it. But the code is then requested again as if nothing had happened, so the server asks for the check once more and the code never arrives. The user is stuck and cannot change the password. Once the swipe check is passed, the code should be sent and the countdown should start. A test should cover this flow end to end.

Today LoginPresenter.verifyPhone always passes false as the needCheck argument to authApi.sendDynamicPwdSms. LoginFindPwdFragment handles every answer in onFailure, keyed on the code. A 2001 opens the swipe check, and any other code starts the countdown. When the user passes the check, sendCodeAfterCaptcha calls verifyPhone again with whatever mVerify holds. The request still carries needCheck false, so the server probably treats it as a first request and answers 2001 again. That re-opens the check instead of sending the code, which explains why a number on the server's check list can never get a code.

The fix is to let the caller state whether this send follows a passed check. I'll give verifyPhone a needCheck parameter and pass it straight through to sendDynamicPwdSms. The fragment's get-code tap passes false, and sendCodeAfterCaptcha passes true. The alternative the code suggests is leaning on mVerify alone: the tap path blanks it, and the resend uses what the captcha left in it. Apparently that is not enough for the server to skip the check, and the flag already exists on the API, so using it is the plain route. I'll update the comments in both places so they say the resend goes with needCheck and the server sends without asking again.

Edge cases to keep. The tap path still clears mVerify before sending, so a stale value is not reused. The onSucc path still forwards the whole answer, so a 2001's needVerify data still reaches the swipe check. verifyPhone has a new signature, so every other caller needs a look to pass the right value. Any caller outside this fragment should probably pass false.

The test goes in the account manager activity tests and drives the real flow. It signs in with 13800000035 and puts that number into the fake server's swipeCheckPhones setting. Then it opens accountManager, taps ll_pwd, picks verify_phone_number, and taps tv_getcode on the change page. It waits for a SwipeCaptchaDialog, found by its class name as the fragment tag, and for the normal_img picture to have a drawable.

To solve the check honestly, the test fetches a picture from the fake server's getCode endpoint. It uses the device token, which is BaseInfo's UUID in lower case. It decodes bigImage and scans along the row at yHeight for the 0x404040 gap colour. That x position is scaled by the view width over 300 when the view has a width, and then the test drags btn_drag with down, move and up events. This assumes the fake server hands out the same gap for a repeated fetch with that token. I'm leaning on its fake for that, and it is worth a check.

The test should pin down the visible result and the server's side both. The first is tv_getcode becoming disabled, meaning the countdown runs. The second is the fake server recording an entry for 13800000035 under smsCodes. The app is stopped in a finally block so a failure does not leak state into other tests. Without the flag change this test should stall at the re-asked check, and the await on the disabled button should fail.